When someone opens a timeline picture full screen and then leaves the gallery, each page's picture load keeps running. The pager never tears down its pages, so nothing ends that work. Leaving the gallery should end every page's load, and the timeline's full-screen test should prove that this happens.

The full-screen test in TimeLineFragmentTest clicks the first picture in the timeline's pager and checks that a FullScreenActivity is started. It then builds that activity with setup().get() and only asserts that the ViewPager's adapter holds 2 pictures. Nothing checks what happens to the loads when the user leaves. With only two pages the pager probably keeps both alive, so hooking cleanup into the adapter's destroyItem would never run. The loads have to end with the activity's own lifecycle instead. I take it each page view keeps its load Subscription as its tag; the production side still needs a look to confirm it sets that tag and unsubscribes it.

In the test I keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy. The pages may not be laid out right after setup, so I first wait with TimelineRun.waitFor until the pager has 2 children. After the activity is destroyed, the test should assert that the Subscription tag on child 0 and on child 1 both report isUnsubscribed. Checking both pages pins down that the page that was never shown is cleaned up as well.